When a Tornetra adapter gets a bidding request with an empty unit id, the failure goes only to the load listener, so the bid is never settled. The bidding side should get a failed bid result with the same reason, across native, splash, banner and interstitial. This lets the auction move on and not wait.

Today each Tornetra adapter's startBiddingRequest checks TextUtils.isEmpty(unit_id), logs, calls mLoadListener.onAdLoadError("", "Tornetra unit id is empty") if a load listener exists, and returns true. Nothing reaches mBiddingListener. Because the method returns true, the caller probably treats the bid as in progress and waits for a C2S result that never arrives. My fix is to keep the existing load-listener call and, right after it, call mBiddingListener.onC2SBidResult(ATBiddingResult.fail("Tornetra unit id is empty")) when that listener is non-null. I keep the return value unchanged, since other paths may rely on it, and I keep the load error so current listeners still see it. I apply this to all four adapters and update the comments that say the bidding listener is skipped.

In RulesTest, the native and splash expectations should each gain a "bid failed Tornetra unit id is empty" event after the last empty-id load error. Ordering matters: the load error comes first and the bid failure second. The other events should stay as they are, which confirms that nothing else changed.